The Reed-Solomon wizard's preset method for CCSDS defaults is misspelled "CSSDS", and the button handler carries a comment explaining the typo. The method name should read CCSDS, matching the standard it configures, so callers and tests use the correct name. The preset buttons' orientation should also be stated by name instead of a bare 1.

Right now the CCSDS preset button's handler in RSPresetsPanel calls m_objDoc.setCSSDSDefaults(), and a comment apologizes that the name is used as it stands. The document method sets code parameters 8, 255, 32, 391, 112, 11. The name is a typo for CCSDS. Everything else around it already spells it correctly, including the action string constant and the button field. I'll rename the method on RSWizardDoc to setCCSDSDefaults. I'm renaming rather than adding a correctly spelled alias so the misspelling doesn't linger. Its callers have to change with it: the panel's actionPerformed and the two call sites in RSWizardDocTest. Once the rename is done the comment no longer says anything useful, so it goes. I'll still search the project for any other callers.

While I'm in the panel, setOrientation(1) uses a magic number. I'll replace it with TitledBorderPanel.HORIZONTAL. I'm assuming that constant equals 1, and I need to check that so the layout stays the same. The existing tests already cover the behavior: after the preset call one of them asserts the code string and that the listener fired. The renamed call just keeps them compiling.